The rubricator repository's public load methods return values of an opaque type, o_2, imported from a package named H8, and chain their mapping through a method called u. Callers can't tell from these signatures that they are getting a single-value asynchronous result, and the names say nothing about what the chaining does. The repository should expose its loads as RxJava Single values with ordinary map chaining. Endpoints, argument forwarding and extractors stay exactly as they are. This matches the other repositories in the same package and makes the API readable for the code that subscribes to it.

Today each public method in RubricatorRepository does the same thing. loadProductBlocks, loadRubricator, loadRubricatorDetailed, loadRubricatorGroups and loadRubricatorSales each call one ApiService endpoint, store the result in a local of type o_2 and build a Function1 extractor that casts a ResponseWrapper through the matching fromWrapper helper. They then return the call's `.u(...)` applied to a lambda that runs the matching map helper. The only import for that type is H8.o_2. Nothing in the file explains what o_2 or u are, but the usage pattern, a single network response transformed once, fits Single and map.

The underlying need is readability and consistency rather than a behavioural fault. The sibling repositories in this package (Report, Holiday, ProductRequest, Cabinet) are moving to io.reactivex.Single in the same sweep, so this file should too. I will swap the import for io.reactivex.Single, change the five return types and local declarations, and replace each `.u(` with `.map(`. I am deliberately keeping the raw Single rather than adding generic parameters. The extractors and helpers are untyped Function1 and casts, so introducing generics here would widen the change and risk mismatches with ApiService that I have not verified. Keeping the existing lambda structure also keeps each extractor paired with its own endpoint, which the comment on loadRubricatorGroups explicitly warns about.

For edge cases, categoryId is still forwarded with no null or empty check, as the doc comment says, and I am not changing that. This swap is only correct if the existing u really was a map-style transform, one value in and one value out, and not a flatMap or something else. I should confirm that against the type's definition before committing. If u were anything else, renaming it to map would silently change semantics.

Other code has to move in step. ApiService must declare these endpoints as returning io.reactivex.Single, or the assignments will not compile. That interface probably changes in the same sweep, but it still needs a look. Callers of these repository methods, probably view models or interactors, subscribe through whatever API o_2 exposed. Any of them that use the old short method names will need updating to the Single equivalents. The Retrofit call adapter factory must also be the RxJava 2 one matching the io.reactivex package.

A test should stub ApiService for each of the five endpoints to return Single.just of a ResponseWrapper with known data. It should then assert that the repository's Single emits exactly what the paired fromWrapper extractor yields. That pins both the map behaviour and the extractor pairing. It should also check that an error Single from ApiService propagates unchanged, and that categoryId and sectionId reach the correct endpoint in the correct order.